Building the betting settings crashes when the user's quick stakes list holds fewer than three entries. This can happen after the list is trimmed or is partly empty. Any missing predefined min, mid or max stake should fall back to an empty value instead of throwing.

In JalvedorViewModel, the settings data is built from bettingData. The code reads quickStakes?.get(0), get(1) and get(2) and then calls orEmpty on each. The safe call only covers a null list. If the list exists but has fewer than three elements, get throws an IndexOutOfBoundsException, so orEmpty never gets to supply its empty fallback. Switching to getOrNull at each index makes a missing slot come back as null, and the existing orEmpty already turns that into an empty string. That matches how a null list is treated today.

I prefer this to checking the list size first or wrapping the block in a try. It keeps each field a single expression, and a missing stake is treated the same way whether the list is null or short. A list with three or more entries behaves exactly as before. A test should build SettingsData from quick stakes lists of zero, one, two and three entries. It should check that present slots keep their values, missing slots become empty, and nothing throws.